The web view helper classes contain misspelled identifiers that make the code harder to read and search. In WebViewConfigPayUtil, the hasActivity parameter is spelled "packgeName" and its loop variable is spelled "resove". In both WebViewConfigPayUtil and WebViewConfigUtil, setWebViewConfig keeps its WebSettings in a local named "webSettingss". These names should be spelled correctly, and the javadoc should match the parameter. Behaviour must not change: the same settings get applied and the same package matching happens. This is readability cleanup only.

hasActivity asks the PackageManager for the activities that can handle the intent, restricted by MATCH_DEFAULT_ONLY. It then returns true as soon as one resolved activity's package name equals the given name. Its parameter is "packgeName" and its loop variable is "resove", and the javadoc tag repeats the misspelling. setWebViewConfig in both utility classes stores webView.getSettings() in a local named "webSettingss". It uses that local to set DOM storage (false in the pay variant, true in the other), overview mode, wide viewport, no-cache mode and network image blocking. Nothing is broken. The names are just wrong, which makes grepping for "packageName" miss the parameter declaration.

I'm renaming to packageName, resolveInfo and webSettings. The javadoc @param follows the parameter rename so the docs stay consistent. The pay variant has one stray webView.getSettings().setJavaScriptEnabled(true) call that doesn't go through the local, and the plain variant has the same. I'm leaving those calls alone to keep this a pure rename. Routing them through webSettings would be harmless, but it isn't needed here. The same goes for the Chinese inline comments, which stay as they are.

Renaming a parameter and locals has no effect on callers in Java, since argument names aren't part of the call site. No other code should need to change, though a quick search for the old spellings elsewhere in the project is worth doing. No behavioural test is really called for. If there's coverage, it should still confirm that hasActivity returns false when nothing resolves or the package doesn't match, and that each setWebViewConfig keeps its distinct DOM storage setting.